Two faults show up once the electrodes come off mid-measurement. On a BLE recorder, leads that come off a second time, after contact was restored, stay silent: the looping alarm only ever sounds once. And when a measurement restarts after a lead-off, the saved recording still holds packets from before the interruption, so it no longer covers one clean run. Each lead-off should sound the alarm, and a restarted measurement should contain only its own data.

In ECGTestActivity, bodyLeadStateOff gets set when the leads come off. The looping alarm is probably guarded by that flag. Nothing sets the flag back when contact returns. Contact counts as back at the moment bodyLeadState_GREEN_First reaches exactly 10, the point where the wave starts drawing again. So the next lead-off finds the flag still true and never starts the loop. I will clear bodyLeadStateOff in that same one-shot branch, next to bodyLeadStateStart and bodyLeadState_GREEN. The buffers have a similar gap. The reset that clears buf9 through buf11 leaves bufferAfter and bufferAll alone. clearSaveCache clears only bufferAuto. The restart path that sets saveFileTotalCount to 5000 also clears only bufferAuto. Old packets therefore carry into the new recording.

I will clear bufferAfter and bufferAll in that reset. In clearSaveCache and the 5000-sample restart, I will give bufferAfter a fresh ArrayList instead of calling clear(). The previous list may still sit in the report's map, and clearing it in place would empty data the report still uses. I will note this in a comment.

One test switches to BLE and starts with a lead off. It waits for one looping playback in the shadow SoundPool. It restores contact until bodyLeadState_GREEN_First passes 10, lifts the lead again, and expects a second loop. The other test uses a classic device with a synthetic waveform. It waits until bufferAfter holds more than 500 packets, forces a lead-off and waits for bodyLeadStateOff. It then restores contact and, once started() returns, expects bufferAfter to hold exactly 5000 entries.